Users can pick a sepia theme and a black theme, but isDarkTheme does not treat them correctly. Sepia should count as a light theme and black as a dark one, so that system bar and status icon colours and other dark-dependent styling stay readable.

isDarkTheme switches on the ordinal of ThemeMode. Ordinal 0 defers to the system setting, 1 returns false, and 2 and 3 return true. The doc comment says plainly that the mapping depends on declaration order. With sepia sitting between light and dark and black coming after dark, the old mapping no longer fits. Sepia would land on 2 and be reported as dark. Dark would land on 3 and black on 4, and 4 matches no case at all, so it would fall through to whatever default the switch has. I group 1 and 2 as light and 3 and 4 as dark, and keep the existing replace-group keys so the composer's group structure does not change. I also update the doc comment to list the new order.

A mapping keyed on the enum constant, or a dark property on each mode, would be sturdier than ordinals. But the function is already written around ordinals and its comment warns about that, so I keep the change small. I still need to check the ThemeMode enum order and any other when or switch on ThemeMode, such as colour scheme selection or settings labels, that probably needs matching cases. A test should cover all five modes, with SYSTEM following the system flag, LIGHT and SEPIA returning false, and DARK and BLACK returning true.